The status row classes carry numbered names like StatusViewHolder2, LikeClickListener2 and LikeResponseCallback2. The "2" says nothing about what they do, which makes the adapter and its helpers hard to read and navigate. The classes need descriptive names that say they belong to the status list row.

Right now StatusListAdapter.getView reads the recycled row's tag, reuses it only if it is a StatusViewHolder2, and otherwise inflates status_row_1 and builds a new StatusViewHolder2. The holder's bind attaches a LikeClickListener2 and a CommentClickListener. The like listener posts to the server with a LikeResponseCallback2. The numeric suffix hints at a replaced first version but tells a reader nothing. I'm naming them after what they do: the holder for a status row, plus its like listener and like response callback under the same prefix, so they group together. This is purely a rename, with no change in behaviour.

The instanceof check and cast in getView have to follow the new holder name, and so does the comment above them. Otherwise getView would not compile, since StatusViewHolder2 would no longer exist. CommentClickListener's field and constructor also take the holder type. The holder's doc comment mentions a footer holder binding the same view, so that class probably needs a look in case it refers to the old names too. A build that compiles is the main check, plus a quick scroll test to confirm rows are still recycled.